The EC-GOST 2015 key pair generator only handles 256-bit and 512-bit curves. When it is initialised with a smaller standard curve such as prime192v1, generateKeyPair does not return a key pair in reasonable time. It should produce keys for any curve it accepts, with each coordinate sized to that curve. The existing 256-bit and 512-bit GOST parameter sets must keep giving the same 32-byte and 64-byte results.

In generateKeyPair, KeyPairGeneratorSpi sets the expected coordinate length k to 32 bytes. It changes k to 64 only when param.getStrength()/8 equals 64. Every other curve is therefore treated as if it had 32-byte coordinates. A 192-bit curve has 24-byte coordinates, so its keys can never match k. I still need to check how k is used further down. Since generation does not return in reasonable time for such a curve, the method probably keeps generating until a key's coordinates have length k. If so, the mismatch means it never finishes.

The fix is to derive k from the curve: (getCurve().getFieldSize() + 7) / 8, taken from the domain parameters. I prefer this to adding more special cases keyed on getStrength(), because coordinate length depends on the field size, not on whatever the strength value happens to be. This rule gives 32 for a 256-bit field and 64 for a 512-bit field, so the GOST parameter sets behave as before. Rounding up also covers field sizes that are not a multiple of 8. I will update the comment on k to match.

The test keeps the existing 512-bit check expecting 64. It then initialises the generator with ECNamedCurveTable's prime192v1 and requires generateKeyPair to complete within 10 seconds, using assertTimeoutPreemptively so that a hang fails the test instead of stalling it.